After a configuration change such as rotation, or when the activity is recreated after process death, the job progress screen ends up with a second copy of the job process fragment on top of the one the system restores. The screen should show exactly one fragment after recreation.

Right now onCreate in JobProgressActivity always builds a JobProcessFragment from jobInfo.getOrderId(), calls setType(type) on it, and adds it to FrameLayout_Container. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then stacks a new instance on top. That gives duplicate views and duplicate work. Each recreation can add one more.

The standard fix is to add the fragment only when savedInstanceState is null and let the FragmentManager handle restoration otherwise. I prefer this to checking findFragmentById or switching to replace. Replace would throw away the restored state, and the null check is the usual pattern. One catch: the type is passed through setType, not through arguments. A restored fragment is probably rebuilt without it, so I still need to check whether JobProcessFragment keeps the type in its saved state or its arguments. A test should rotate the screen and assert the container holds exactly one fragment.